When the server answers with an HTTP error, either while opening the transaction or while posting the UPI result, the payment sheet tells the user nothing. The spinner keeps running and the button never returns to "Proceed to pay". The user should get a toast describing the HTTP status, and the sheet should return to a state where they can retry.

The payment sheet makes two server calls: one when the transaction is opened, and one when the UPI app's result is posted. Each callback handles a successful response. In the else branch it only handles the case where `response.code()==200` and the body is null: it shows " Invalid response from Server", and in the first call it also stops `progressDrawable` and restores the button text. Any other non-success code, such as a 404 from a wrong endpoint, falls through with nothing done. The spinner keeps going, the button keeps its busy state, and no message appears.

I'll add an else branch in both places. It stops `progressDrawable` if it isn't null, sets `proceedToPay` back to the `proceed_to_pay` string, and shows a toast with `ApiErrorMessages.httpStatusMessage(response.code())`. I'm reusing the existing status-to-text helper instead of building messages by hand, so the wording matches the rest of the app. The test should cover both paths. For the open call, point the endpoint at a missing path and expect "404 Method not found" with the button text restored. Then restore the endpoint so the UPI app is reached, break the endpoint again before the UPI result is posted, and expect the same toast and button state.